The lambda classes in the screens code derive from a project-local lambda base class and implement home-grown function interfaces rather than the Kotlin runtime's standard lambda base and function types. So they cannot be passed where Kotlin-typed function parameters are expected. They should use the standard Kotlin types so they interoperate directly.

MoviePreviewLambda currently extends AbstractLambda from the base package and implements TwoArgFunction from the functions package. The same mix appears in ComposableCallLambda, NullLambda, SwitchingLambda and ComposableContentLambda. Some of these import AbstractLambda from base and others import it from lambdas, so there are two parallel local hierarchies. Kotlin code and the Compose runtime expect kotlin.jvm.functions types. A TwoArgFunction is not a Function2, so these objects do not fit where those types are required, and they only work where the local interfaces are accepted. I'll switch this class to extend kotlin.jvm.internal.Lambda and implement Function2. I'm not writing an adapter layer that wraps the types, because that adds an allocation and an indirection for every lambda. The constructor with arity 2 maps onto Lambda's arity constructor.

Other code must change with this class. Every cast to OneArgFunction, TwoArgFunction, ThreeArgFunction or ZeroArgFunction in the sibling classes has to become Function1, Function2, Function3 or Function0. Otherwise the casts fail with ClassCastException. Fields such as onTouchEvent and content need the same retyping. Any remaining users of the old types still need a search. A test should check that MoviePreviewLambda.instance is a Function2 and reports arity 2.